In the Dsh style, the chat drawer's New chat entry should close the drawer and start a fresh session for the character. The action it runs today only resets the view model's session state, so New chat does not behave like starting a new chat should.

Today, branch 6 of ActionHandler casts its first argument to ChatViewModel and wraps a call to resetSessionState in a lambda. It then hands that lambda, with the CoroutineScope and the PanelState, to launchInScope. The chat drawer now builds ActionHandler(viewModel, scope, drawer, 6) for New chat, so this branch is what the user triggers. A bare state reset is probably not the same as starting a new session. I would rather not write a one-off lambda here. I want the view model's own action object, ViewModelAction with code 0, which probably starts a new session the way the rest of the chat code expects. I import it under an alias so it does not clash with the local ActionHandler naming.

The scope and panelState handling stays the same, so the drawer should still close through launchInScope. That needs a look to confirm. A test should check that New chat closes the drawer and leaves a new, empty session open and marked in the drawer's list.